The comment mappers and repositories refer to the reactive types only by unclear short names like e_2, g_2 and d_2. That makes the comment-loading and posting code hard to read and maintain. They should refer to the reactive library's Function, Observable and Consumer by their real names, with behaviour unchanged.

CommentParentDataMapper implements an interface imported as d.d.d.e_2. Its a method takes a SingleResponse<CommentParent> and returns a g_2<CommentParent> built with g_2.b(result.getData()). In context these are clearly RxJava's Function and Observable. The same holds in CommentDataMapper and in the comment repositories, where d_2 is used as a Consumer. I am switching the imports to io.reactivex.functions.Function and io.reactivex.Observable and renaming the declared types. I am not rewriting the mapper as a lambda or renaming the single-letter methods a and b, because call sites such as CommentParentRepository.saveCommentParent pass INSTANCE cast to the interface. The scope stays a pure type rename.

This has to happen across several files at once. CommentDataMapper, CommentParentRepository and CommentRepository all name these types, so their casts and anonymous classes need updating too. Any other file still importing d.d.g_2 needs a look. Method names a, b and c are left as they are, so whatever those resolve to in the imported types still needs a check for a clean compile. The key test is that saveCommentParent still emits exactly the data from the server response.